The game-start test has gaps. It insists the intro label reads exactly "Loading 100 %", which breaks whenever the label is still catching up after loading has finished. It checks the night title only as a string, so it would not notice the two lines collapsing into one. And nothing checks that the diary scene's ambience is actually visible rather than dark. The test should tolerate any loading percentage and catch both of these visual regressions.

Today the test waits for `Assets.percent` to reach 1 and steps 0.1 seconds. It then compares the intro's `label_text` against the literal "Loading 100 %". What it really cares about is that the loading label is showing. The exact number depends on when the label refreshes relative to the asset counter. So I'll match the pattern "Loading \d+ %" instead, which keeps the format check without the timing dependency.

The night title check compares `Black.text` to "Night 1\n0:00". That only proves the string was built. It says nothing about how it was laid out. I'll keep the `Black` actor in a local and also assert that its `layout.runs.size` is 2, one run per line. That catches the newline being ignored or the text being wrapped differently.

Once the diary is visible and its label equals the `report1` localization, I'll also assert that the diary's `ambience` object is not dark. That pins down the scene being lit rather than left black. I'm relying on `GameRun.dark` to answer that question for a found actor, and I still need to confirm it exists and what it measures. The new assertion also needs the `assertFalse` import. The rest of the flow, tapping through to `room_reception`, stays the same.